The Z-Wave configuration screen sends the wrong parameters. When the user chooses default mode, the size code from the size popup goes out with the value "default". When the user customizes a value, the size is left empty. The size should only go with customized values. Also, picking "4:32bit" in the popup records a code of 3 instead of 4, so 32-bit parameters are configured wrongly on the device.

The save handler on actionRightEdit checks the Default field. When it is 0 (default mode), it calls sendSmartZwaveConfig with size1 and the literal "default". Otherwise it sends an empty size with the typed value. That is backwards. A default reset needs no size, but a custom value needs its byte width so the device can interpret it. I am swapping the two calls so default mode sends "" with "default" and customize mode sends size1 with the value. The comment above the `size` field and the handler comment describe the old pairing, so they need rewriting to match.

Separately, the third popup button sets size to "3" while its label reads "4:32bit". The neighbouring case sets "2" for "2:16bit", so the code should be the byte count, which means "4". One edge case stays: if the user customizes without opening the popup, size keeps its initial "0". I am not changing that here, but it still needs a look at what the device does with it. Tests should check that default mode passes an empty size with "default", that customize mode passes the selected code with the typed value, and that choosing 32bit yields "4".